The test that checks MuestraCupon shows a downloaded coupon relies on a second app start downloading coupons. The app now gates that download on the last load being some seconds old, so two quick starts no longer populate the coupon list. The test should set up that condition so the coupon is downloaded.

Right now muestraCuponShowsTheDownloadedCoupon calls AppHost.startApp twice and assumes the second start makes lists download coupons, so that lists.nCantRegistrosCupones is above zero. The start logic probably compares the current time against a stored "ultimacarga" preference, and two starts in quick succession inside a test leave that timestamp too recent. So the download is skipped and the assertion on lists.nCantRegistrosCupones fails. Rather than sleeping in the test, or changing the app's threshold for tests, I write an old value, 20200101000000L, into "ultimacarga" in the default shared preferences between the two starts. This needs android.preference.PreferenceManager imported.

The same fix applies to AdsTest's splash-interstitial test, which already edits preferences before launching Splash. There I chain the same putLong onto the existing edit. I use commit rather than apply so the value is written before the next start reads it. The test should still assert that coupons are downloaded and that the first coupon renders in MuestraCupon.